The text overlay badge has public fields whose names say something different from what they hold. `titleSize`, `extraTextSize` and `subtitleTextSize` are filled with theme text colours. `titleColor`, `extraColor` and `subtitleColor` are filled with an alignment value. The `*GlowColor` fields hold bitmap style keys such as 103. Anyone setting up a channel list item has to know this mismatch to get the labels right, and a mistake is easy to make. The fields should be named for what they really carry, and callers should be updated to match. Rendering should not change at all.

Right now `rebuildLabels` builds a label only when its text is non-null and its so-called size field is non-zero. It passes that "size" as the second argument to `ScrollingText.setText`, passes the "color" field to `setAlignment`, and passes the "glow color" field to `setBitmapStyle`. The callers in `ChannelListPanel` show what these values really are. `titleSize` gets `ThemeResources.primaryTextColor`. `extraTextSize` gets `ThemeResources.timeColor`. `subtitleTextSize` gets either the accent or the primary text colour. The `*Color` fields get the constant 2 in the centred-layout branch. The `*GlowColor` fields get style keys from 103 to 105, next to `textStyleKey` and `secondaryTextStyleKey` on the same item. Every name is off by one role, and that is the whole problem.

I am going to rename the fields so each one matches the value it carries. The size fields become the colour fields. The current colour fields become alignment fields. The glow fields become style-key fields, which matches the existing `textStyleKey` naming on the badge. I thought about a smaller change that adds accessors or comments and keeps the old names. That would leave a confusing public API in place, and the two field sets clash. `titleColor` already exists with the wrong meaning, so its meaning has to move rather than be added. The only way to do this cleanly is to rename all three groups together.

Behaviour has to stay exactly the same. The gating condition still checks that text is non-null and that the value passed to `setText` is non-zero. It now reads the colour field, which is the same slot under a new name. So a colour of 0 still drops the label, as it does today. The marquee handling, the early return when `dualLine` is off, and the release of labels whose gate fails all stay untouched. The field type stays `int`, and `titleBoxHeight` and `lowerBoxHeight` are not affected. The explanatory comment in `rebuildLabels` still talks about "size", so it probably deserves a wording pass too.

Because the fields are public, every assignment has to move with the rename. That covers the EPG population code in `ChannelListPanel`, which sets the title, extra and subtitle colours, and the view-mode setup for `STYLE_DETAILS` and `STYLE_TABLE`. It also covers the branch that sets alignment 2 on `TextOverlay` items. The old name `titleColor` keeps existing but with a new meaning. So any leftover caller that assigned 2 to it would still compile but would now be setting a colour. I need a project-wide search for all nine old names, and `titleColor` in particular needs a manual check, because the compiler won't catch it.

A test should pin down that `rebuildLabels` gives each `ScrollingText` the colour, alignment and style key from the right fields. It should check that a zero colour or null text releases the label, and that extra and subtitle labels stay unbuilt in single-line mode. Comparing a rendered channel list in the details, table and centred modes before and after would confirm nothing visible changed.